When the system recreates the purchased course list fragment, for example after a configuration change or after the process is restored, it loses the toolbar flag and item type it was opened with. The screen then shows the wrong toolbar or lists the wrong items. Both values should survive recreation, so the screen comes back exactly as it was opened.

Right now the companion factory creates the fragment and sets toolbarFlag and itemType directly on the instance's fields. It does attach an arguments Bundle, but that Bundle is empty. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back unset. Any code that branches on them then behaves as if the fragment had been opened with no values.

My fix is to write both strings into the arguments Bundle with putString. Then I override onCreate to read them back with getString after super.onCreate. I'm keeping the direct field assignments in the factory. They're harmless, and code that reads the fields before onCreate still works. I'm not using onSaveInstanceState, because the Bundle is the standard way to carry construction parameters and it also covers the first creation. One edge case: a null from the factory is written as null and read back as null, which matches what happens today. A test should recreate the fragment through the scenario and assert that toolbarFlag and itemType still hold the values passed to the factory.